A scan batch currently gets its rules lazily. Its first read calls the scanning DAO to reload the whole batch whenever none are set and an id exists. Reading a stored batch's rules can therefore trigger a hidden server load. A batch should always carry rules based on its company and batch type.

Right now the ScanBatch `ruleManager` property is an anonymous ObservableProperty whose `get()` checks two things. If the value is null and `id` is set, it calls `ClientScanningDao.Impl.get().loadScanBatch(id.get(), 0)` and copies that batch's rule manager into this one. A new, unsaved batch has no rules at all until it is stored and read again. Any stored batch that arrives without rules makes a synchronous server call from inside a plain getter. That hides network work in a model bean and ties the bean to the DAO.

My plan is to give the property a default value of `new RuleManager(this)`, so the rules come from the batch itself, meaning its company and batch type. That means `RuleManager` needs a constructor that takes the batch and reads those fields when asked, not once at construction. I still need to check that. I also need to check whether anything relied on the DAO reload, or calls `set` with a loaded manager that would overwrite the default. The DAO import may then be unused. A test should pin down that a new batch has non-null rules and that reading them makes no DAO call.